Several screens build LinearLayout.LayoutParams with bare -1 values, sometimes with a comment explaining that -1 means MATCH_PARENT. In SearchActivity this applies to the search input's layout. The code should say what it means directly, so readers don't need a comment to decode magic numbers.

In SearchActivity, the SearchInput's root view gets LinearLayout.LayoutParams(-1, -1) before it is added to search_input_placeholder. Gravity is set to centered both ways. A comment above it explains that -1 is MATCH_PARENT for width and height. The literal works because MATCH_PARENT is -1, but the intent lives only in the comment. The same pattern appears in NewShareFragment, SearchResultsNewFragment and ReplyFragment, so I'm replacing it in all of them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since it just restates the constant. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but the nested name matches the class being built and reads naturally. Behavior doesn't change, because the constant's value is the same -1. Gravity, setLayoutParams and addView stay as they are. There's nothing meaningful to test beyond confirming the layout still fills the placeholder.